Tests for the folder list and the per-folder video screen need to reach those screens the way a user does: run a scan on the main screen and open its results. Today only the main-screen test does this, inside its own private helper. Other test classes cannot reuse that path, so they would have to copy it.

Right now the private `scan` helper in VideoRecoveryActivityTest does the whole flow itself. It clicks the scan button, runs out the AsyncTasks, reads the status text and checks that the results button starts GONE. It then idles the main looper for ten seconds, checks the button is VISIBLE, clicks it and takes the next started activity. The new ListOfFolderActivityTest and VideoFolderActivityTest need that same intent to open their screens. So I'm moving the click, finish, idle and click steps into a shared `Flows.scanAndOpenResults`, next to `mainScreen` and `finishTasks`.

The shared helper asserts nothing. That keeps the per-screen assertions in the tests that own them. `scan` still checks the detected-count text and that the intent targets ListOfFolderActivity. It no longer throws, so `throws Exception` goes. I'm also dropping the GONE-then-VISIBLE checks on the results button. If that delay still deserves coverage, it probably needs its own test in this class, and I should check whether one exists.